The login tests never dismiss the "Błędne logowanie" dialog. So they cannot show that a new wrong PIN brings the dialog back after the user closes it. The confirmation test also clicks the positive button with long, fully qualified code. Tests should be able to press OK, check that dialog queueing behaves correctly, and start each test with clean dialog state.

The shared test base resets static state such as Constans flags, MyLocalDB.database and LoginActivity.k17Service before each test. It does not reset DialogYesNo's queue. The static fields DialogYesNo.queueBusy and DialogYesNo.dialogQueue probably carry over between tests. A dialog left open or queued in one test could then block or reorder dialogs in the next. So I clear the queue and set queueBusy to false in the setup as well.

Pressing OK is spelled out inline today. The code casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. I want a protected static ok() helper in the base class that does exactly this. Both the PIN test and the shift-close confirmation test can use it. Idling after the click matters because the dismiss, and any dequeuing of the next dialog, probably happens on the main looper. In the wrong-PIN test I press OK and assert that the dialog is no longer showing. Then I enter another PIN and assert that a new dialog is showing with the same text. I press OK again before the correct PIN is entered.